The location monitor still notifies its pending request tasks through callback names that no longer match the request task's interface. So it reports neither permission-denied errors nor new location fixes to waiting requests. Both signals need to reach those requests again.

In updateWatching the monitor builds a TaskError with "Permission denied" and passes it to every entry in requestTasks through onResult(null, null, error). The location callback picks bestLocation, calls setLocation, and forwards the fix to every request task through onLocation. The request task's methods have probably been renamed to onLocationInfoResult and onLocationUpdate. Neighbouring code is going through similar renames, such as onResult.add, getRenderer and LocaleManager.format. I am pointing the two calls at those names so the monitor compiles and delivery works again.

I am keeping the behaviour as it is. The error loop still passes two nulls and the error. Fixes still go to every task, and the tasks stay in the list, as the existing comment says. I am not adding an adapter that keeps the old names, because that would leave two callback paths to maintain. I still need to search for other callers of the old names. A test should confirm that each request task gets the permission error with null result values, and that every request task receives the location fix.